The app-level job tests cover stations but leave other everyday journeys unchecked: adding a favorite from the live tab, requesting account deletion, the message shown at start once a requested deletion has gone through, the tutorial showing only on first start, Help & support opening About and the tutorial, and the map screen showing the chosen place. Starting the main screen in these tests can also stall on the splash, and a stall gives no clue why. These journeys should be pinned down end to end, so that a regression in any of them shows up as a clear failure.

Today `startMain` registers the listener, always marks the tutorial watched through `WhenTutorialWatchedUseCase`, and then runs `StandIns.runUntil` until a `MainActivity` is resumed. Nothing in that loop moves the main looper's clock. The comment I want to add says the splash stays up for at least a second and starts the main screen with a delay, so the wait can only end if virtual time advances. I will idle the main looper by 100 ms on each pass of the condition, which lets the delayed start fire. When the loop gives up, the cast at the end throws a bare class-cast error. I will add a `check` that reports the `initialization.state` value, read as a `BehaviorSubject`, so a failed start names the stage it stopped at. Since that type is now imported, the picker test's fully qualified cast can become a plain `BehaviorSubject` cast.

For the tutorial I need a first start, so `startMain` gets a `tutorialSeen` flag that defaults to true and skips marking the tutorial watched when it is false. Existing callers keep their behaviour. Several journeys launch other activities: the tutorial, the favorite picker, About, and the map. Robolectric records these as started intents instead of running them, and permission requests may come first in that queue. So I want a small `started(type)` helper that drains `nextStartedActivity` and returns the first intent whose component matches the class, skipping the others. Each test then builds the target activity from that intent with `Robolectric.buildActivity`.

The favorites test uses station 1002, whose live page is probably the list of its layouts. The grid is only reachable by walking the view tree, and it needs a size before RecyclerView binds any holders. I will measure and lay out the decor view at 1080×1920 and search for a RecyclerView whose adapter is a `FavoriteGridAdapter`. On a fresh station the grid should hold just the add tile. Clicking it should start `FavoriteSelectActivity`. To imitate leaving the main screen, I pause and stop it through instrumentation, then drive the picker and click its first program. When I restart and resume main, the grid should hold two items. The favorite manager for the station should list exactly that program's title, which pins down both the stored state and the refresh on resume.

The account deletion test opens `AccountSettingsFragment`, clicks the delete button and confirms the positive button of the AlertDialog. I then wait until `restoreCreds()` returns null. After that, `isAccountDeletionRequested` should be true and the button should be disabled. A companion test sets the deletion-requested flag and launches the app while the listener is unregistered. It should end on an alert whose message is `account_deletion_account_was_deleted`.

The tutorial test starts without the tutorial seen and expects a `TutorialActivity` start. The tutorial's ViewPager2 should have pages, and pressing back should finish it and clear `ShouldShowTutorialUseCase`. In Help & support I find entries by their string titles, not by position, so reordering the list won't break the test. About should show the version "6.2.31", which I still need to confirm against the build's version name. Choosing the tutorial entry should start it again.

The map test calls `MapViewActivity.start` with coordinates and a title. It should show "Station One" in the action bar and have a `SupportMapFragment` in `R.id.map`. I still need to check that the maps fragment inflates under Robolectric without play services.